The translation fetch in Translator leaks its HTTP input stream whenever reading the response throws partway. Repeated failed lookups can hold sockets open. The stream should always be closed, on failure as well as on success, and the method should still return the text or "".

Right now, once the response code is 200, the method takes the connection's input stream and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It calls in.close() and then decodes the bytes as UTF-8. If read() throws, for example on the 5000 ms read timeout, control jumps to the catch block, which prints the stack trace and returns "". close() is never reached, so the stream stays open until something else reclaims it.

I'll wrap the stream in try-with-resources rather than adding a finally block. It's shorter, and it matches the same fix I'm making in AudioDownloader and BackupHelper. The return moves inside the block, and the outer catch stays as it is, so callers still get "" on any failure, including one thrown during close. The non-200 early return doesn't open a stream, so it needs nothing. A test should stub a stream that throws mid-read and check that close() was still called and that the method returned "".